In the XListView list, triggering load-more several times before the first load ends, or pulling down again while a refresh is already showing, fires the listener again. The result is duplicate requests and probably repeated pages. Each gesture should start a load or refresh only when none is already running.

Right now loadMore() checks only pullLoadEnable and listener. Every trigger sets footerHint to "正在加载..." and calls listener.onLoadMore() again, even when an earlier load has not returned. On the pull-down side, once the drag passes the threshold and the list cannot scroll up, the code shows headerContent and notifies the listener. It does not check whether the header is already visible from a refresh still in progress. I'll add a loading field. loadMore() sets it and returns early while it is set, and stopLoadMore() clears it. For refresh, the visible header already marks an active refresh, so I can gate on headerContent.getVisibility() != VISIBLE and skip a second flag.

One edge case: if the caller never calls stopLoadMore(), load-more stays blocked. Callers still need a look to confirm they call it on both success and failure. The refresh gate likewise depends on the stop-refresh path hiding the header. A test should trigger loadMore twice and see one onLoadMore call, and a second call after stopLoadMore. It should also pull twice during a refresh and see a single refresh callback.